TextureDescriptor is written against names that are not the libGDX API the rest of the project uses. Its type bound is com.badlogic.gdx.graphics.g, and it reads the texture through a field a_4 and a method v(), names whose meaning is unclear. The project is moving to the real libGDX and Ashley names, so this class should do the same. It should take any GLTexture, and it should hash and order descriptors by the texture's GL target and texture object handle, so that it compiles and keeps working alongside the other code being moved over.

Today TextureDescriptor bounds T by com.badlogic.gdx.graphics.g. Both hashCode and compareTo take two values from the texture: the field a_4 and the method v(). hashCode folds them into a long with prime 811, then mixes in the GL enums of the min and mag filters and the wrap modes. compareTo orders first by a_4, then by v(), then by each filter and wrap enum, with a null texture or enum counted as 0. The names say nothing about what is being compared. Other classes are being moved to real libGDX types such as Array, Timer, Disposable and Gdx, and Ashley types such as PooledEngine and EntitySystem. Once that happens, a bound on an opaque type will no longer match the textures that callers pass in.

The bound belongs on GLTexture, the shared base of libGDX texture classes, so descriptors work for any texture kind and not only for 2D Texture. In that reading, a_4 is the public glTarget field and v() is getTextureObjectHandle(). I keep the comparison order exactly as it is: target first, then handle, then filters and wraps. Switching to another key, such as identity hash codes, would change how descriptors sort and whether they count as equal, and the class doc promises that descriptors match only when they point at the same texture object. The GL handle still gives that. The comment above compareTo still names a_4 and v(), so it needs a look so it reads glTarget and the handle.

Null handling stays the same: a missing texture or enum still counts as 0. Every caller that creates TextureDescriptor with a concrete type argument needs checking against the new bound. A test should check three things. Two descriptors on the same texture with the same filters and wraps hash equal and compare as 0. Descriptors with different targets sort by target before handle. Null textures compare without throwing.